The search device list presenter has fallen out of step with the code around it and no longer builds. The search view model, the multi-mode success flag helper, the SSID list callback path, the dialog input field and several presenter helpers changed shape, but the presenter still calls them the old way. Some presenter state, such as the context, view model, view, success UUID list and room-relation editing, also has to be reachable from other code in the same module. I want the presenter to build again and behave exactly as before in scanning, batch activation, cancelling, auto-adding to a home and renaming.

Today the presenter reads several view model members as plain properties: `isNeedStartEzScan`, `isMutilModeBatchActiving`, `isMutilBleBatchActiving` and `currentBlueActiveMode`. It calls `getSuccessDeviceBeanMap()` as a method. Those shapes no longer match the view model, which now exposes the flags and the blue active mode through accessor functions and the success map as a property. The same kind of mismatch appears inside the presenter itself. It uses `gatewayIsSupportPlugPlay`, `remainingBatchMultiDevice`, `remainingBatchMultiBleDevice` and `isUseBatch` in property style, and calls `getAutoAddDevice2DiyHome()`. Those helpers are now reached through `getGatewayIsSupportPlugPlay()`, `getRemainingBatchMultiDevice()`, `getRemainingBatchMultiBleDevice()`, `isUseBatch()` and `AutoAddDevice2DiyHomeCheck()`. Another spot in the same class already calls `getRemainingBatchMultiDevice()`, so I am making every use consistent rather than inventing a new shape.

The multi-mode "first activate success" flag in the util package is now a mutable top-level property instead of a getter and setter pair. So I drop the `setMultModeFirstActivateSuccess` import. I read and assign `isMultModeFirstActivateSuccess` directly, both where the first success is marked and in `recordFirstBleWifiSuccess`. The logic stays the same: set it only if it is not already set, and `firstSuccess` still only flips to true.

A few type-level fixes follow from stricter signatures. `cancelActive` now wants a non-null `ThingDeviceActiveModeEnum`, so the cast from `supprotActivatorTypeList[0]` becomes a non-null cast. The existing comment already notes that an empty list throws there, and a null entry would now throw at the cast as well. The dialog's `devieNameEt.editText` is nullable, so it needs an explicit `!!`. That field is in our own layout, so a crash there would point to a real layout bug rather than a case to handle quietly. The SSID result no longer goes through `callback.onRequestCallback`. It goes through a `FetchDeviceSsidListCallback` wrapper invoked with the list, which is what the callback type now expects. I still need to confirm that the wrapper forwards to the same listener. `onClickDoneLogic` passes `false` to `closePage` explicitly. I need to check that this matches what the previous call did by default, so that "Done" does not start behaving differently.

For access from outside the class, I widen `mContext`, `mSearchActiveViewModel`, `mView`, `successUuidList` and `editRoomRelation` to `internal` rather than `public`. The code that needs them is probably helper or extension code in the same module, and there is no reason to expose them beyond it. The two relation maps become `MutableMap`. They are already built with `mutableMapOf`, so this only lets code modify them in place without reassigning them.

I am not restructuring any of the activation logic. The ZIGBEE_SUB-to-SUB fallback, the resume-or-start rule for BLE_WIFI_BATCH and MULT_BLE, and the batch gating in `canMultModeBatchActive` keep the same conditions; only the way they read state changes. A larger refactor would mix behaviour changes into what is meant to be a compatibility pass.

For testing, the first check is that the module compiles. Beyond that, a test should confirm:
- With `isNeedStartEzScan()` false, `startEZScan` returns early.
- A ZIGBEE_SUB device behind a gateway without plug and play is batched as SUB.
- While the batch is active, a BLE_WIFI_BATCH activation resumes rather than restarts.
- The first multi-mode success sets the shared flag exactly once.
- Auto-add to home skips device ids already in `handledSuccessList`.